On the sign-in screen, tapping the left or right scroll button crashes the app when the horizontal day list has no visible items. This happens, for example, while the sign-time request is still loading or after it fails or returns no days. The buttons should do nothing in that case. The list should also show its emptied state straight away when a reload starts.

Both scroll button handlers read findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. They then call findViewByPosition(frist).getWidth() to size a five-item smoothScrollBy. When the list is empty, the first position is RecyclerView.NO_POSITION, findViewByPosition returns null, and getWidth throws. The list is empty whenever datas is cleared before getSignTime, and the comment says it stays empty if the call fails or returns nothing. The simplest fix is an early return in each handler when frist equals NO_POSITION. Scrolling an empty list has no meaning, so I can skip it instead of inventing a fallback width.

There is a second problem. The load path clears datas without telling listAdapter, so the RecyclerView can keep showing stale children that are out of sync with the data. That risks inconsistency errors, and it means the empty state never shows. I'll call notifyDataSetChanged right after the clear. A test should tap both buttons with an empty list and confirm there is no crash and no scroll. It should also confirm that starting a reload visibly empties the list.